Reading back the recorded action file breaks in two ways. Once the file holds more than one snapshot, the whole content goes to JSONObject, which fails. Multi-byte UTF-8 characters that straddle read chunks come back garbled. Recording should build on the newest snapshot and keep text intact.

The recorder loads the file's content and, when it isn't empty, passes all of it to JSONObject. The file appears to hold several snapshots separated by "&\n", so parsing the whole string fails whenever there is more than one. I'll take the last snapshot instead. I trim trailing '&' and '\n' first, so a trailing separator doesn't leave an empty tail, then take the substringAfterLast of "&\n". A file holding a single snapshot with no separator still yields the whole string. The read loop has its own bug. It decodes each 1024-byte chunk separately with String(b, 0, size, UTF_8), which splits a multi-byte character that crosses a chunk boundary.

I could gather all the bytes and decode them once. Wrapping the FileInputStream in a UTF-8 reader and reading into a CharArray is simpler, though, and the reader decodes across reads on its own. Tests should cover a file with several snapshots, with and without a trailing separator, and non-ASCII text that lies across the 1024-byte boundary.